The enquiry assignment screen has several crash and misbehaviour problems. When the field-officer drop-down is filtered by typing, selecting an entry assigns the wrong officer, and the "Self" choice may not be recognised. Denying the record-audio permission immediately re-prompts the user in a loop instead of simply telling them recording is unavailable. The app also crashes when the server returns an empty body for assign, modify, submit or officer-list calls, and it can crash when the API client is unavailable before the progress dialog exists. The screen should pick the right officer, respect a denial, and fail gracefully.

Right now the officer drop-down's onItemClick treats the position it receives as an index into fo_list, and uses it to read fo_id. The comment says as much. That only holds while the adapter shows the full, unfiltered list. Once the user types and the list is filtered, position refers to the filtered set. So fo_id.get(position) returns the id of whatever officer sits at that index in the full list. The "Self" check fo_list.get(position) is off in the same way, so the time layout and c_layout toggling can go wrong.

The fix I want is to take the text of the picked item with parent.getItemAtPosition(position). Then I look it up in fo_list with indexOf to get the matching index into the parallel fo_id list. I also compare that picked text to "Self" directly. An alternative would be a custom adapter that carries ids alongside names. That is a bigger rewrite, and the parallel lists are already how this screen works. Display names probably aren't duplicated, but if they were, indexOf would return the first match. If the picked text somehow isn't in fo_list, indexOf returns -1 and fo_id.get would throw. That seems unlikely because the adapter is built from fo_list, but I'll keep it in mind.

In the permission result handler, the denial branch calls PermissionUtils.requestRecordPermission again right away. With "don't ask again" or a persistent denial, this becomes a prompt loop. I'll replace it with a Snackbar on drawer_layout saying recording is unavailable, matching the existing granted Snackbar. A new request then happens only when the user taps record again, which is presumably where the request already originates.

Every Retrofit onResponse here dereferences response.body() directly. Non-2xx responses give a null body, so they crash. In the assign, modify and submit callbacks I'll guard for null and compare as "200".equals(getStatusCode()), which also tolerates a null status code. These should fall into the existing else branches, though I still need to check that those branches don't touch the body themselves. The officer-list callback gets the same null guard ahead of its getData checks. In the path where APIClient.getClient() is null, progressDialog.dismiss() is called, but that dialog may not have been created yet in that flow. A null check keeps the early return from crashing.

Tests should cover several cases. First, filtering the drop-down by a substring and picking an entry yields that officer's foId. Second, picking "Self" after filtering shows c_layout and hides timeLay. Third, denying the permission shows the Snackbar and doesn't re-prompt. Fourth, a mocked null-body response for each of the three enquiry calls and the officer list doesn't crash and reaches the failure path.